The vehicle debug info screen crashes for cars on the legacy platform. Such a car has no operation list, but the vehicle info adapter's rebuild assumes there is one. The screen should still open for these cars and show the vehicle and carport rows it can. Rows that depend on the operation list should be left out rather than faked. Cars that do have an operation list should show the same rows, in the same order, as today. This matters because the legacy login flow now reaches the signed-in screens, and the debug info has to be usable there too.

Today `refreshAdapter` clears `itemList` and adds the fixed vehicle and carport rows. It then always adds an "Operation List" header with User Role, Security Level, SPIN defined, Garage Mode and Flight Mode. After that come a "Services" header and one `ServiceDebugInfoItem` per entry of `operationList.getServiceInfos()`. The doc comment states the contract: the current vehicle, its metadata, operation list, carport data and current user must all be non-null. A car of the legacy platform breaks that contract because it has no operation list. The first `operationList.getRole()` therefore throws before the adapter can refresh.

The fix is to guard everything that belongs to the operation list section with a single `operationList != null` check. That covers the header, the five rows, the "Services" header and the service loop. SPIN defined, Garage Mode and Flight Mode do not read `operationList`, and keeping them would be possible. But they sit under the "Operation List" header, and leaving them headerless or under the carport section would be confusing. I also considered placeholder values such as "n/a" for role and security level. That would show rows for data that does not exist, so dropping the whole block is cleaner. The final full refresh after the rows are added stays in place.

Counting rows: the block holds two headers and five items, which is 7 rows. So 14 fixed rows become 7 without an operation list, and 3 services still give 17 with one. I update the doc comment to say so and remove the operation list from the non-null requirements. The current user stays listed as required. The legacy path no longer reaches `accountManager.getCurrentUser()` through the SPIN row, but I have not checked that nothing else in the rebuild reads it. An operation list with zero services is unaffected: it still gets both headers and no service rows.

Tests should pin both shapes. A vehicle with an operation list of three services should yield 17 items, in the existing order. A vehicle without one should yield 7 items, with no "Operation List" or "Services" headers and no exception. It is also worth looking at where the adapter gets `operationList`. That source probably returns null for legacy cars. I need to confirm that it does not throw earlier, and that any other debug screens that read the operation list handle a null as well.